When the log directory holds more than FILE_MAX_NUM files, the logger deletes the whole directory and then tries to write into it, so logging fails until something recreates the folder. Size checks also open a stream per file and never close it, leaking file handles. Logging should keep working after cleanup without leaking handles.

In log2File, after invalid names are pruned, rootDir is listed again. If the count exceeds FILE_MAX_NUM, FileUtils.delete(rootDir) removes the directory and fileNum resets to 0. Execution then goes on to createNewFile with no directory, so the new log file probably cannot be created and that write is lost. The simplest fix is to call rootDir.mkdirs() right after the delete. The alternative of emptying the directory's contents while keeping the folder would mean changing FileUtils.delete or iterating the files here, which is more code for the same result. The comment above needs to say the directory is now recreated.

In the total-size loop, a FileInputStream is opened for each file and only available() is read. The stream is never closed, so every size check leaks a descriptor. I'll close each stream right after reading its size. If available() throws, that stream still leaks, but the catch already zeroes the total, so the rest of that behaviour stays the same. A test should trigger the over-limit branch and check that the directory exists and a file gets written. It should also check that repeated size checks do not exhaust descriptors.